Parts of the home activity and the video list code are hard to read. Parameters and locals have names that say nothing, such as `p`, `str`, `i`, `md`, `cntxt` and `iVar`, and there are redundant casts and a throwaway local for the interstitial ad. Please give these clear names and tidy the noise without changing behaviour. Rename, delete, share, interstitial display and list rendering must all work exactly as they do now. Anyone maintaining the code can then follow what each value is.

In the home activity, `onLongPressMenu(String p, int itemId)` uses `p` as a key into `videoLibrary.getDisplayNames()` and `videoLibrary.getIds()`. It passes the same value to `VideoFileActions.renameVideo`, `deleteVideo` and `shareVideo`, and its comment already calls it a path key. So `path` is the honest name. `VideoItemListener` declares the method as `(String str, int i)`, so I'll rename it there too, and give `onVideoClick` and `onGroupClick` meaningful parameter names while I'm at it. Java doesn't enforce parameter names across an interface, so this touches only readability. `ItemClickHandler` calls its playlist entry `videoName`, but the value is a path, so `videoPath` fits better.

The interstitial block copies `this.interstitialAd` into a local `iVar` only to test it, then calls `this.interstitialAd.show()` anyway. I'll read the field directly. This is probably on the UI thread with nothing reassigning the field between the checks, so behaviour holds. The show-or-launch logic and the `AdCloseListener` hand-off stay as they are.

In the adapters, the `setData` parameters `mVideos`, `mChildren`, `mGroups` and `md` become plain names. `md` becomes `metadata`, which shadows the field, so the assignment needs `this.metadata`. The `findViewById` casts can go, because the generic return type infers the target. The `(long)` cast on an int duration is a widening conversion and is redundant. Nothing behavioural should change. The existing tests should still pass, and a quick manual check of rename on a name like "clip.v1.mp4", plus delete and share, is enough to confirm this.